The packed-color helper goes by several names across the codebase. ColorKt, PackedColor and other short, cryptic method names all refer to the same thing. This makes color code hard to read and search. Call sites, including the secondary-button border in the auth screen lambda, should use one clearly named color type consistently.

In this lambda, when buttonConfig.style is ButtonStyle.Secondary, the border is built by taking the theme's outlineColor from AuthScaffold.localColors and reducing it to 0.08 alpha via ColorKt.withAlpha. The result goes into a 1.0f border stroke. Elsewhere the same packed-long operations appear as PackedColor.withAlpha, PackedColor.transparent and terse members like ColorKt.c, ColorKt.i and ColorKt.h. The project is consolidating these under a single ColorValue type with readable names such as equalsColor, toColorString, hashSeed and TRANSPARENT.

Here the fix is only repointing the call to ColorValue.withAlpha. I keep the arguments, the 0.08f alpha and the stroke width unchanged so rendering is identical. I am not adding a local alias or wrapper, because that would keep two names alive. Every remaining reference to ColorKt and PackedColor across other files needs to move at the same time, or the build breaks. A test should confirm that the secondary border color still equals outlineColor at 0.08 alpha.